The XMPP connection manager has no way to reach the application context, so anything it does that needs a Context, such as resources, preferences or system services, cannot work reliably. It should get the application-wide context as soon as the app starts.

AppContext extends Application but does not override onCreate. It holds a Gson instance, an ApiClient, an ImageLoader and property helpers. Nothing in it hands the application instance to XmppConnectionManager in the ui package, so that manager has no Context unless some Activity passes one in later. An Activity context would also be the wrong lifetime for a long-lived connection holder. The manager probably keeps static state and exposes a static setAppContext; that method still needs a look to confirm it exists and stores the reference.

The earliest reliable place that runs once per process is Application.onCreate. So I override it, call super.onCreate() first, and then pass `this`. That way the manager holds the application context, not a short-lived component. I also need to check that the manifest names AppContext as the application class, or onCreate never runs. A test should confirm that the manager holds a non-null application context once the Application has been created, before any connection attempt.